The process-monitoring class and several other publisher classes pass the bare literal 4 as the log level whenever they warn. Examples are failing to set a task step, a bad overall task count, and failing to delete the output directory. A reader cannot tell from the code that 4 means "warning". If the level numbering ever shifts, these calls will quietly log at the wrong severity. Every place that logs a warning through the publisher logger should say explicitly that it is a warning, using the shared reporting vocabulary. The logged messages and the filtering behaviour should stay exactly as they are now.

Right now ProcessManager guards each warning with PublisherLogger.isLoggable(4) and then calls PublisherLogger.log(message, 4). This happens in five places: the step-setting warning, the overall task warning, the "current task is not finished" warning, the invalid task count warning, and the IOException catch when FileUtils cannot delete the output directory. The number 4 carries meaning only by convention. The same pattern appears in AbstractPublisherService and RevmarkUtils. ProductHelperImpl does something similar, passing a bare 2 to the error handler's processError.

The shared reporting package already has AbstractLogger, which defines named levels. WARNING_LEVEL is the one that corresponds to these calls. I'll import AbstractLogger here and use AbstractLogger.WARNING_LEVEL in both the isLoggable check and the log call. The guard and the logged level then stay consistent and clearly mean the same thing. I could add a private constant in ProcessManager, or a shorthand warning method on PublisherLogger. But a local constant would just duplicate the shared definition in each class. A new logger method would be a larger API change than this cleanup needs. Referencing the existing shared constant keeps a single source of truth.

The one real risk is that WARNING_LEVEL might not equal 4. If it differs, this stops being a pure readability change and shifts which messages pass the isLoggable filter. I still need to confirm its value in AbstractLogger before relying on the change being behaviour-neutral. The message patterns, the MessageFormat arguments and the control flow stay untouched. The sibling classes get the same treatment for consistency: AbstractPublisherService and RevmarkUtils switch to AbstractLogger.WARNING_LEVEL, and ProductHelperImpl switches to IErrorHandler.ERROR in place of the bare 2. Other bare levels elsewhere in the project probably need the same pass, so a search for isLoggable( and log( calls with numeric literals is worth doing.

A test should pin down that a warning path logs at the warning level. For example, calling the overall-task setter with an out-of-range task should make PublisherLogger receive the expected message at AbstractLogger.WARNING_LEVEL. When that level is not loggable, nothing should be emitted. A simple assertion that WARNING_LEVEL equals 4 would also catch any accidental change in severity.